The edit-face screen sometimes treats an empty "face" extra as a real image path instead of keeping the default image. When saving the local copy of the face fails partway, the output file stream stays open. Both should behave correctly.

The check on the "face" extra uses `path == ""`, which compares references rather than contents. The default passed to `getString` may match by identity, but an empty string supplied by the caller is probably a different object. In that case the check fails and `facePath` is set to an empty path. Comparing with `equals("")` fixes this, and the `null` check stays in front of it.

On the save side, `outStream.close()` runs only inside the try block. If a write throws an `IOException`, the catch only prints the stack trace and the stream is never closed. I am adding a finally block that closes `outStream` when it is non-null and catches its own `IOException`. This only compiles if `outStream` is declared outside the try, which I need to confirm. On the success path the stream will be closed twice; closing a file stream again should do nothing, but I want to confirm that for this stream type. Tests should cover an empty "face" extra keeping the default image, and a simulated write failure leaving the stream closed while the upload of the in-memory bytes still goes ahead.